CellFilterInfo has read accessors for its symbol, parameter key and the member, symbol and parameter-key pairs that appear to have no readers. They make the class look bigger than its real contract. Trim the class to what is actually used, alongside similar cleanups elsewhere, with no change in behaviour.

CellFilterInfo currently has matching getters and setters for symbol, paramKey, memberPair, symbolPair and paramKeyPair. The setters fill the fields, but the getters for these five seem to have no callers, so they are dead surface. I want to remove just those five getters. I will keep the setters and the fields, because callers probably still set these values and removing the write path would be a bigger change. Related helper classes get the same treatment, for example the getMultiRow and getAllDimShortNumber getters on the formula class. I leave the member accessors at the top of the class alone.

Before deleting anything I need to search the project for every use of these names, including reflection and bean-style property access. If something serializes CellFilterInfo through its getters, for example to JSON, removing them would silently drop properties. That still needs a look. No dedicated test is needed beyond the build compiling and the existing tests that use CellFilterInfo passing unchanged.